Several names in the calculator screen say something different from what the code does, which makes the evaluation logic hard to follow and easy to misuse. The helper that strips trailing ＋, －, × or ÷ before a new operator is appended is named as if it removed operands. The helper that cuts out a single "left operand, operator, right operand" piece such as "2×3" is named as if it only found where an operand starts. The input parameter and two local flags are also oddly named. Please give these clear, accurate names without changing any calculator behaviour.

Right now `trimLastOperand(operator, expression)` is called from the percent, divide, multiply, subtract and add branches of the click handler. It takes the last character plus the whole input text and, while the expression is longer than one character and that last character is ＋, －, × or ÷, drops it and recurses on the shorter string. So it removes trailing operators, never operands, and it always keeps the first character. The name says the opposite of what it does, and its own comment ("去掉末尾的运算符") already says it removes trailing operators.

`findOperandStart(expression, index)` is the other misleading one. Given the index of an operator, it walks `start` backwards and `end` forwards until each hits a neighbouring operator or the end of the string, moves `start` past the operator it stopped on unless it reached 0, and returns `expression.substring(start, end)`. Its doc example is "1＋2×3" with index 3 giving "2×3". That is a whole binary operation, which `calculate` then passes to `evaluateOperation` and swaps back into the expression with `replaceFirst`. Nothing about it returns a start position. I'll rename it `findOperation`, and rename the first helper `trimLastOperator` so each name matches its behaviour.

The small things go along with this. The `appendInput` parameter `maths` just holds the text to append, so `input` fits better. The loop flags `StartFound` and `EndFound` in the operation finder start with a capital letter, unlike the other locals in this code, so they become `startFound` and `endFound`. The comments that mention the old names also need updating: the one above the percent branch, and the `evaluateOperation` doc that says its input is cut out by the finder. Otherwise the comments would point to methods that no longer exist.

I'm keeping this a pure rename. I don't want to merge the five copy-pasted operator branches or rework the recursive trim into a loop, even though the code invites both. Mixing structural changes into a naming change would make it harder to confirm that behaviour is unchanged. The local variable named `operand` inside `calculate` actually holds the whole operation too. Renaming it would be a reasonable follow-up, but I'm keeping this change limited to the method names, the parameter and the flags.

Both helpers are `public final`, so something outside this activity could be calling them by their old names. I need to search the project for `trimLastOperand` and `findOperandStart` before renaming. I also need to check any layout or reflection use, though that's probably unlikely here. Every call site inside the class has to move together: the five click branches and the recursive call in the trim helper, plus the four precedence branches in `calculate`.

Since behaviour must not change, a test should pin the current results under the new names. `findOperation("1＋2×3", 3)` should return "2×3". An operator near the start, like index 1 in "1＋2", should return the whole string, because `start` stops at 0 and `end` reaches the length. `trimLastOperator` should turn "12＋×" into "12" and leave "12%" alone, since % is not in its set. It should keep a lone first character even when that character is an operator. End-to-end checks through `calculate` that show precedence still works, for example × evaluated before ＋, would confirm the wiring survived the rename.